The remote request interface claims a fetched notice group or effect-group list is never null inside a successful result, and it hands back mutable lists. The server can return nothing, so the types should admit an empty success and give read-only lists. This keeps callers honest about absent data.

Today `fetchNoticeGroup` returns `Result<NoticeGroup>?`. The three effect-group fetchers return `Result<MutableList<EffectGroup>>?`. The outer nullability covers a missing request, but a Success is typed as always carrying a value. That does not match the surrounding API, which is moving to nullable flows such as `StateFlow<List<EffectGroup>?>` and `StateFlow<NoticeGroup?>`. It also means a parsed response with no payload has to be faked. I will make the payload nullable and use read-only `List`. Callers like `reloadServerConfig` already emit `result.getOrNull()` into flows that accept null, so the types line up. Exposing `MutableList` invites callers to mutate shared data.

The implementations of this interface, probably `BaizhanOvoEffectRemoteRequest` and any base class, need their signatures updated. Any caller that relied on mutability or non-null payloads needs a look. A test should check that a success with no body yields a null payload, not an exception.